The adapters in the fanli module, OrderAdapter among them, call BaseBindingAdapter members by unclear short names: a0 to bind a row, J to register a clickable child view. These names say nothing about what they do. Every adapter should use the descriptive names instead, so the code is readable and stays consistent.

OrderAdapter registers R.id.tv_detail as a child click view by calling J in its init block. It binds each row by overriding a0: it sets the order on the data binding, calls super.a0, then loads the image and adds an https prefix to protocol-relative URLs. Sibling adapters use more of the same kind of names: W1 for the item binding and j0 for the adapter's list. These are the same calls as addChildClickViewIds, convert, getItemBinding and data. I switch OrderAdapter to addChildClickViewIds and convert, and change only the names. The order stays the same: the binding is set before the super call and the image is loaded after it.

This has to land in every BaseBindingAdapter subclass at the same time. Probably BaseBindingAdapter also needs to expose convert so the overrides compile, and that still needs a look. Some comments in sibling adapters still mention super.a0, and I should bring those in line. A test should check that tapping tv_detail still fires the child-click listener and that rows still bind the order and the image URL.